On the deal publication screen, picking a period the server refuses to price (for example one that starts today) leaves the previous period's price, per-day price and "go to payment" button on screen. The user can then go on to pay for a period that has no price, using stale figures. When the server rejects a period, the old price and payment option should disappear and the error should be shown. Picking a period the server does price should bring them back with the new figures.

In PublicationViewModel, the period-change handler asks the server for a price and passes an empty onError. On success, a launched update writes currency, price, pricePerDay and extensionId into state. Whether the call succeeds or fails, the handler then sets timeStart and the local day count. So a failed request changes the dates but leaves the last successful price and extensionId in place, and the screen keeps offering payment for them. The comment above that update even says it runs regardless because onError is empty.

The fix uses the state's errorToShow. On error I call the shared onError handler and then set errorToShow to the message from getApiError(throwable). On success I clear it back to null, so a later good period restores the offer. I leave price and extensionId as they are rather than clearing them. The error hides them, and that keeps the change small. I still need to check that the pane really hides the price and the payment button while errorToShow is set. I am updating the comment so it no longer claims onError is empty.

The test I want is in PromotionTest. It opens deal "Осенняя стрижка", goes to PublicationFragment and continues until go_to_payment appears. It then sends OnPeriodChange with a today-to-today CustomPeriod, which is what the date picker sends on confirm, and waits until the payment button is gone and the server is quiet. Last, it sends a period from tomorrow to three days out and expects go_to_payment back along with the discount_range text for 3 days. That pins down both hiding on error and recovery on success.